On the option detail screen, the inner-volume (neipan) and outer-volume (waipan) fields go wrong when a quote update brings a volume below ten thousand. After a larger volume has shown with the "万" unit, a later small volume still carries that unit, so 5000 can read as 5000 万. Small volumes should show as the plain number with an empty unit, and each update should show the right unit for its own value, whatever came before. This is needed to read the volumes correctly.

The detail screen fills neipan_value/neipan_unit and waipan_value/waipan_unit from the MktStockDetails data pushed under notification 268435507. A volume such as 250000 is shown scaled, with "万" in the unit view. The problem is probably that the formatting code only sets the unit when the number reaches ten thousand. With no else branch, the unit view keeps whatever text it had before. On a fresh screen that could pass unnoticed, so the bug only shows when a big volume is followed by a small one. I still need to look at the actual formatting path to confirm this before changing it.

The fix belongs where the value is formatted. Each update should write both the value and the unit, clearing the unit to "" and showing the raw count below ten thousand. Hiding the unit view would be the wrong approach, because the larger volumes still need it. The edge at exactly ten thousand should stay on whatever side the current comparison puts it.

The test opens the screen on the 50ETF underlying and waits for tv_now to show 2.633. It then pushes two updates through DataObjectCenter and NotificationCenter, idling the main looper after each. The first update has volumes 250000,300000, and the test records both unit texts, which should be "万". The second has 5000,6000, after which the values must read "5000" and "6000" and both units "". Doing them in this order is what catches the stale unit.